JourneyStateMonitor builds several of its Rx pipelines by constructing internal operator classes directly, such as `new PublishSubject()` and `new yf.b_2(4, …)`, or by calling cryptic single-letter methods. That makes the journey tracking flow hard to read and maintain. It should be written with the public RxJava operators so the intent is clear, with behaviour unchanged.

Right now the monitor creates its state subject with the raw `new PublishSubject()` constructor. It watches bookmark state through `u(Schedulers.io())`. When a journey starts, it wraps `locationTracker.locationFlow()` in `new yf.b_2(4, …, new JourneyFunction(this, 0))` and calls `.x(Schedulers.io())`. I'm treating `yf.b_2` with selector 4 as a flatMap-to-Completable, `.x` as subscribeOn and `.u` on an Observable as observeOn. The related files in this same sweep make the same mappings, turning `new yf.b_2(4, src, fn)` into `src.flatMapCompletable(fn)` and `new PublishSubject()` into `PublishSubject.create()`.

So I'll swap in `PublishSubject.create()`, `observeOn(Schedulers.io())` for the bookmark stream, and `flatMapCompletable` plus `subscribeOn(Schedulers.io())` for the location stream. The trailing `.u()` subscribe calls and the `g0_2` wrapper stay as they are for now, to keep this change small. Each rename is only correct if my reading of the operator is right, so a test should pin down two things. A location emission should still invoke the selector-0 handler on the io scheduler. A bookmark state change should still reach the selector-2 handler. The subject also has to keep non-replaying semantics.